When the CMT service cannot be reached, the aanleverplanning check can hang until the 60-second wait gives up, or fail with the failure hidden in the log. The check should fail quickly when no connection can be made, and a failed check should appear to the user as a validation error. A check that runs late should not affect a later file.

In AanleverplanningValidator the connectivity check builds its RequestConfig with only a socket timeout of CMT_CONNECTION_TIMEOUT_MILLIS. That timeout limits waiting for data once the connection is open, so an unreachable host can still stall on the connect step. That step probably runs under the client's default, or with no limit at all. I'll add setConnectTimeout with the same constant, so the "fast check for connectivity" the comment promises covers connection setup too. Changing the value of CMT_CONNECTION_TIMEOUT_MILLIS would not help, because the connect phase is not bounded by it at all.

The caller, AanleverplanningAsRecordValidator, needs to turn failures into a visible result. It builds an AanleverplanningResult with TECHNICAL_PROBLEM and the translated problem text. For that it needs AANLEVERPLANNING_PROBLEM, so I'll widen that constant from private to package-private. On timeout the caller cancels the task, and aanleverPlanningResult checks for an interrupt so a late result is dropped. Tests should pin down that both timeouts are set on the request config. They should also check that an ExecutionException produces the technical-problem validation error rather than only a log line.